The web view currently accepts all mixed content, so HTTP scripts run inside HTTPS pages. We want it to behave like a normal browser and block those scripts while still allowing passive content. Separately, when no app on the device can handle a file show or open request, the page's file request never finishes. The page should get a clear "nothing selected" or "not handled" result so it can carry on.

In the settings setup, `setMixedContentMode(0)` always allows mixed content. I'll switch to mode 2, compatibility mode, which blocks mixed scripts but keeps passive mixed content such as images. That is less likely to break existing pages than mode 1, which blocks everything. The comment needs updating to match.

The file handlers have a gap. Both query the package manager for activities that can take the intent, but they only act when the list is non-empty. In the show-file path, an empty list still returns true and leaves `mShowFileCallback` set, so the caller thinks the request was handled and waits forever. I'll clear the callback and return false in that branch. In the open-file path, an empty list leaves `mOpenFileCallback` set and never calls `uploadMsg`. The `ActivityNotFoundException` branch clears the field but also never answers `uploadMsg`. A WebView file callback that is never answered probably stops the input from firing again. So both branches should null the field and call `uploadMsg.onReceiveValue(null)`. Tests should cover a device with no matching activity: the show path returns false and clears its callback, and the open path delivers null exactly once and clears its callback, both when the list is empty and when the exception is thrown.